TaskRunner has two broken references. In case 17, the eraser save step looks up the editor fragment through a fragment-manager method named only B. Elsewhere it types the font panel's adapter as SampleAdapter. Both lookups should use the real fragment API and the right adapter type so saving from the eraser and refreshing the font selection work reliably.

Case 17 casts the target to EraserActivity. It then asks getSupportFragmentManager() for the EditorFragment2 by calling B with the class name. The name B is unclear and does not belong to the public FragmentManager API. EraserActivity adds the editor under the tag EditorFragment2.class.getName(), so the lookup I want is findFragmentByTag with that same tag. The surrounding code in MyArtFragment and TextEditorFragment is being moved onto findFragmentByTag, beginTransaction and the named transaction methods as well, so this matches that. If the fragment is missing, the existing null check already skips the FragmentTask.

In the font branch, next2.adapter is stored in a local typed SampleAdapter. The code then writes selectedPosition from AbstractHelper.selectedFontIndex and calls notifyDataSetChanged. The field's declared type probably needs to be FontPanelAdapter, so the local should be FontPanelAdapter too. I still need to check that it exposes selectedPosition. A test should show that save on the eraser reaches EditorFragment2, and that the font selection refreshes even when no layout manager is set.